The registration password field is meant to accept only ASCII letters and digits, but other characters such as "#" still get into it. The field should reject anything that is not a letter or digit while still behaving as a masked password field.

MyPassWord installs a DigitsKeyListener limited to ASCII letters and digits, then calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. setInputType is not just metadata on a TextView. It probably picks and installs its own key listener for the requested type, which replaces the digits-only listener set the line before. The variation flag is also passed without a class, so the type it describes is incomplete. Reordering the calls would keep the restriction but would probably lose the password behaviour. I will keep the listener as it is and switch to setRawInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That only declares the type to the keyboard and leaves the key listener alone. The existing isPassword(true) call stays where it is.

For the test, the register flow in AccountJobsTest already types "abc12" into register_password and expects the "too short" toast. Right after typing, I will append "#" straight to the field's Editable and assert the text is still "abc12". This pins down that a non-alphanumeric character does not end up in the field.